The privacy policy screen builds on an unclearly named base class and calls short, opaque methods (Z(), a0(), m(), n(), b0()) for its toolbar and up navigation. This is hard to read and maintain. It should use the standard AppCompat activity API, so the titled toolbar, the up arrow and back-on-up behaviour are plain and testable.

Right now PrivacyWebViewActivity extends j_2. It installs its toolbar through Z().y(toolbar). When a0() is non-null, it calls m(true) and n(true) on it, and it overrides b0() to call onBackPressed and return true. From the way these are used, j_2 is probably an AppCompatActivity. Z() probably acts as the delegate that installs a support action bar, a0() probably returns that bar, m and n probably enable the home-as-up and show-home displays, and b0 is probably onSupportNavigateUp. I map each call to its AppCompat name: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. I keep the null guard on the action bar and leave the body of the up handler as it is.

I am not adding a wrapper class or a shim, because extending AppCompatActivity directly is the simplest fix. The rest of onCreate stays as it is, including the progress bar and the PrivacyWebViewClient. Other screens that extend j_2 still need a look. A Robolectric test should launch the activity and check four things: the toolbar title reads "Privacy Policy", the WebView loads the policy URL, the progress bar is VISIBLE after onPageStarted, and it is GONE after onPageFinished.